The task-centre test walks the user through several steps by hand that other tests also script for themselves. It opens the my-info tab itself, binds a phone by typing the number, requesting a code, polling the admin endpoint for the SMS code and submitting it, and it keeps a private helper to read that code. The free-talk test repeats the same binding steps inline. When one of these screens changes, every copy has to be fixed separately. The test should use the user steps the tests already share, and its assertions and order of events should stay the same.

Right now TaskCentreTest clicks myinfoMenu on the main screen it gets from phone.firstRun() and waits 500 ms. Later, after tapping Logintask, it fills et_bind_mobile with 13800000044, taps btn_bind_get_varify, and polls smsCode until the admin "sms?phone=" endpoint stops throwing IllegalStateException. It then types the code into et_bind_varify and taps btn_bind. FreeTalkTest has nearly the same binding block, with its own inline lambda for reading the code. AccountSteps already exists for shared account steps, so the fix is to put the my-info and binding steps there and have both tests call them. That is better than keeping a private smsCode in each test.

AccountSteps.myInfo currently takes a guest account and launches the app itself. That does not fit a test that starts with firstRun(). I am adding an overload that takes an existing MainActivity, clicks myinfoMenu, runs 500 ms and asserts that myinfo_item_account is present. The guest version then hands off to it through phone.laterRun(guest), which still needs checking. The 500 ms wait matches what TaskCentreTest uses, but it is longer than the 300 ms the old guest version waited. The new non-null check only makes a failure clearer. Next I add bindPhone(phone, BindUserActivity, number), which does the typing, the code request, the polling for the code and the submit. It should keep the 5000 ms limit for the code and should assert when it times out instead of returning quietly. The caller still waits for the screen that comes back afterwards, because that screen is different for each caller: SystemTask here, ChatRoom in FreeTalkTest.

Once this is done, TaskCentreTest no longer needs its smsCode helper. It may still need its EditText import for other steps, which I have to check. The test should still assert exactly the same things: the reward texts before and after binding, "[绑定手机][已完成]", and the failed-bind toast "绑定失败，请重试". With that in place, the tests passing as before is enough to show the shared steps behave like the inline ones.